Several adapters and screens in the exam, learning and live modules use one- or two-letter or otherwise cryptic local names. In the exam sub-question adapter, the bound sub-question is held in a variable called `t`, and the rich-text helper uses `an`. These names are read dozens of times inside long switch branches and click handlers, so it is hard to tell what each value is. Rename these locals to say what they hold, with no change in behaviour: answers, analyses, option lists and blank counts must display exactly as they do now.

In `ExamSubTrunkAdapter.convert`, `item.t` is copied into a local named `t` of the long nested `SubTrunksBean` type. That local is then read in every branch of the switch on `getTypeValue()`: single choice, multiple choice, judgement, fill-in and the free-text case. It supplies the option list to each `ExamOptionAdapter`, the answer and analysis shown when the footer is added, the reference answer that sets the number of blanks, and the user's stored answer. `setRichTextContent` turns a null `answer` into "无" through a local called `an`. Neither name tells a reader what it holds, and `t` is especially hard to spot inside the anonymous listeners where most of its uses sit.

Nothing is broken here. The need is readability, and it is the same in the other adapters I am touching, which use names such as `e`, `s`, `zk`, `lvfather`, `lv1`, `aSet` and `set1`. I want each name to match its content. I will use `subTrunk` for the bound sub-question, since it matches the bean type `SubTrunksBean` and the view ids `sub_trunk_*`. I will use `content` for the null-guarded text in `setRichTextContent`. A plain rename is the right scope. Pulling the branches into helper methods or typing the section item more tightly would also tidy things, but it would change structure in a file that already depends on careful holder handling: `setIsRecyclable(false)`, adapters stored with `setTag`, and the edit box that remembers its row. I don't want to mix that risk into a naming pass.

The main thing to watch is capture by the inner classes. `t` is read inside anonymous `OnItemClickListener` and click callbacks, so it must stay effectively final after the rename. I will change every occurrence, including those inside the listeners. I also have to make sure the new name does not collide with or shadow anything in those scopes, such as a listener parameter, another local, or probably a field. In `setRichTextContent` the parameter is already named `answer`, so `content` is free, but I will still check the rest of that method body. The local `answer` in the fill-in branch stays as it is, and it does not clash with `subTrunk`.

The behaviour inside these expressions has to carry over exactly. Multiple-choice answers still replace "@" with ",", so "A@C" shows as "A,C". The fill-in branch still derives its blank count from `answer.split("@")`, which drops trailing empty parts, and it still uses the comma form only when the answer contains "@". Null analysis still falls back to "无". `editNumMap.get(item)` keeps using the section item as its key, not the renamed bean.

Beyond this file, the same pass renames locals in the learning subject list, exam card, subject tree and coupon adapters, the RTC mute loops, and two fields in the binding screen. I should search each of those files for any remaining use of the old names. The RTC loops declare `uid` as the loop variable in separate loops, so that reuse is fine. I also need to confirm that no other code refers to the renamed binding-screen fields.

Tests are not about new behaviour, so they should pin down the existing behaviour. Binding a multiple-choice sub-question whose answer is "A@C" and revealing the footer should show "A,C". A fill-in answer "x@y@z" should produce three blanks, and "x@y@" should produce two. A null analysis should render "无". The option list passed to each option adapter should be the sub-question's own list. If these pass both before and after, and the project compiles, the rename has done its job.